The kitsune's model class is still called by the generic placeholder name Modelcustom_model. Nothing in that name says which creature it draws, so it is hard to find next to the mod's other models, which are named after their creatures. The model should be named after the kitsune in every place that refers to it, with rendering unchanged.

In this renderer, the model is a nested class, Modelcustom_model, that extends EntityModel<Entity>. Its constructor sets the texture size to 64 by 64 and builds root parts such as Head, Body and RightArm. The client setup registers a MobRenderer for KitsuneEntity.entity around a new instance of it, with a 0.5f shadow radius. The only problem is the name. Other models, such as Modelcliffanaconda and Modelmamba, follow the Model plus creature pattern, so I rename the class and its constructor to Modelkitsune and update the renderer factory that creates it.

The same class exists as a top-level model class elsewhere. That copy, its import and generic type in the other KitsuneRenderer, the layer registration in SpiritualCorruptionModModels and RenderersTest all have to follow, or the build breaks. I leave the LAYER_LOCATION string "modelcustom_model" as it is. It is a registry key, not a Java name, and changing it is a separate question. The texture path and shadow radius also stay the same. No new behaviour needs a test. The existing limb-swing test only needs its type updated, and it should still pass, which shows the rename changed nothing else.